Several local variables and a parameter in the audio activity have names that misdescribe what they hold. The menu item ID is called a "number". The scroll container is called a "description view". A playlist status enum name and a service error message are both called "statusText", and the latter is then passed to setStatusText. The argument to isUnseenHtml is called "lastGoodHtml" and is compared against lastBadHtml. These names make the code harder to read and invite mistakes when editing it. Please rename them so each name says what the value actually is, with behaviour left exactly as it is.

The activity works correctly today, but a few names mislead anyone reading it. In onOptionsItemSelected, the value from menuItem.getItemId() is stored as itemNumber and then compared against R.id.share, R.id.stop, R.id.refresh and the shuffle, repeat and goto_current_track IDs. It is an ID, not a number in any ordinal sense, so I'll call it itemId to match the accessor it comes from.

When saving instance state while track info is showing, the code looks up R.id.scrollview into a variable named descriptionView, then reads getScrollY() from it into trackInfoScrollY. The lookup is by the scroll view's ID and the only use is its scroll position, so scrollView is the honest name. This is a pure rename: the null check and the putInt of "TrackInfoScrollY" stay the same.

There are two different receivers that both use a local named statusText. In the playlist manager receiver, the string pulled from the STATUS extra is fed to PlaylistStatus.valueOf, so it is the name of an enum constant and statusName fits. In the audio service receiver, the string comes from the ERROR_MESSAGE extra and is passed to setStatusText. Calling it statusText there makes it look like it shadows or duplicates the setter's concept. errorMessage says where it came from. I keep the null guards in both places exactly as they are. The valueOf call still throws on an unknown name, as it does today; I'm not touching that.

isUnseenHtml takes a parameter named lastGoodHtml and returns true when it is non-null and differs from the field lastBadHtml. Naming the argument "last good" presumes something about the caller and reads oddly beside the field it's compared with. What is passed in is probably a URI or HTML location, so I'll call it uri. The comparison logic, including the null check and the use of equals against lastBadHtml, is unchanged. I should still look at the call sites to confirm that what they pass is a URI, but the rename is local to the method either way.

I considered renaming fields like lastBadHtml or the setStatusText method too. Those are members that other code in the file likely touches, which widens the change for little gain. I also considered switching the if/else chain on item IDs to a switch. That is a structural change, and R.id values may not be constant in every build setup, so I'm leaving the chain alone. Every rename here is to a local variable or a private method's parameter, so nothing outside these method bodies needs to change.

There is no new behaviour to pin down, so the main check is that the file compiles and that no reference to an old name survives inside each scope. In particular, within each receiver branch every statusText use has to become the new name. Existing behaviour is worth confirming by hand or with existing tests. Menu items for share, stop, refresh and repeat modes should act as before. Rotating with track info open should restore scroll. An ERROR broadcast should still update the status text.